The chat screen's game list adapter only works if whoever creates it remembers to set its `context` to an Activity before the first bind. If that step is forgotten, the list fails. The context should be supplied by the app's dependency injection, so callers no longer have to wire it by hand.

Today `ChatScreenGameListAdapter` has a no-arg constructor and a `lateinit var context`. Its own doc comment says the field must be set to an Activity before the first bind, because `onBindViewHolder` casts it to Activity for the icon loader. If a caller skips that assignment, the first bind fails on an uninitialised lateinit. The `onClick` callback has the same kind of requirement, but I'm leaving that alone. I'll mark `context` with `@Inject` (importing `javax.inject.Inject`) so the DI graph fills it.

I could move `context` into the constructor instead. That would change every place that builds the adapter, so I prefer field injection, which keeps the no-arg constructor. Field injection only happens if the adapter is actually run through a members-injection call or an injected entry point, so the creating code probably needs a look. The Context binding it resolves to must be an Activity, or the cast still breaks. I need to check which Context the graph provides unqualified, since it may be an application context. A test should bind a row after injection and confirm the context is an Activity and no uninitialised-property error occurs.